Bar charts that group by week, month or year sometimes drop the final period. When the last data point falls early in its period, the stepping loop can overshoot the end before it reaches that period, so the last bar goes missing. Weeks that cross New Year are also labelled with the wrong year. Every period containing data should get its bar.

The loop that builds the list of period start dates steps the calendar by one day, week, month or year from the minimum timestamp. It stops once the calendar is no longer before endCal, which is maxTimestamp pushed one day later. Pushing by one day is enough for daily bars. For coarser steps, the step that lands in maxTimestamp's period can fall more than a day after maxTimestamp, and then that period is never added. I considered pushing endCal by a whole period instead, but that risks adding an extra period past the data. Instead I keep stepping while the formatted key for the calendar's date equals the key for maxTimestamp, using the same formatter[type] that identifies the data points. The step that lands in the last period is kept, and the next one, in a different period, ends the loop.

That comparison only works if the week key is right. "w yyyy" pairs the week number with the calendar year, so the days of week 1 that fall in late December get the old year. I am switching it to "w YYYY" so the week-based year is used. A test should cover a week range whose last point is early in its week, and the same for months and years. It should also cover a week that spans New Year and check that the dates produce matching keys. The data-side grouping probably uses this same formatter, but that still needs a check.